Color handling is split between two types for the same idea: some callers hold parsed colors as ColorSpec while the converter and formatter work with SpotColor2. Maintainers want one color type throughout, so rendering code such as the QR code element needs no second type.

When the QR code element paints, it asks the page's ColorFactory to parse "white" and "black" and keeps them as ColorSpec locals. It then fills the whole widthPx by heightPx rectangle with white through colorConverter.cachedColor, and switches to black before drawing. Elsewhere, cachedColor, the tint logic and the sRGB and CMYK conversions all take SpotColor2. Keeping ColorSpec only as a declared type in a few callers adds a second name for the same value. I am moving the whole color layer onto SpotColor2, with parseString yielding SpotColor2, so ColorSpec should go rather than survive as an alias.

Here that means swapping the import and the two local types. The painting logic stays the same. PosterElement's fill color needs the same edit, and I still need to search the project for other ColorSpec users. Since "white" and "black" are fixed named colors, parsing should not fail. A rendering test should check that the QR background pixels are still white and the modules black, and that the poster label keeps its light gray color.